The keyboard's buttons for opening the main theme screen start MainActivityWithFragment by a hard-coded class-name string. The comments say this was only "until the theme screen builds". Now that it builds, these launches should refer to the activity class directly. Then a rename or move fails at compile time instead of at runtime.

Right now OpenMainClickListener builds its intent with setClassName and the full string name of MainActivityWithFragment. The comment says this is only until the theme screen builds. The compiler can't check that string, so if the activity is renamed or moved, the click targets a component that no longer exists. Since the class now compiles, I'll import it and use the Intent constructor that takes a context and MainActivityWithFragment.class. I keep the application context, FLAG_ACTIVITY_NEW_TASK and the flgbool extra exactly as they are.

The same string pattern appears in OpenMainBackClickListener and in the launch path in SimpleIME, so I change those the same way and keep their current flags and extras. The keyboard test compares the started component's class name against the literal string. It should use MainActivityWithFragment.class.getName() so it stays in step with the class. It should still check that the flgbool extra is set.